In the live room, tapping Report on a viewer's user-info dialog does nothing. The anchor should get the room's report dialog, listing the room's block reasons. Confirming should report that user for the chosen reasons, and cancelling should just close the dialog. Without this, anchors cannot flag abusive viewers from inside the room.

Today ReportClickListener only serves the generic ReportDialog and the call dialog. Its onClick branches on callDialog and otherwise runs the report-submission path with images. RoomReportDialog already wires its cancel and report buttons through ReportClickListener, probably with type 1 and 0. There is no constructor that takes that dialog, so the room's buttons have nothing to drive. I'll add a constructor taking a RoomReportDialog plus the type. It delegates with a null ReportDialog and keeps the room dialog in a field. onClick checks that field first and returns early, so the existing branches stay as they are.

For type 0, I collect getProblem() from each ReportBean in selectedItems. I join them with commas and pass the result to the dialog's listener.report(). I skip that call if the listener is null or nothing is selected. Both types then dismiss with dismissAllowingStateLoss. The dialog preselects the first reason, so a plain confirm still reports. A test should open the dialog from the user-info Report row, check there are three items, and tap report. It should then confirm one block is sent with the user id, reason, remark "Report" and scene type 1, and that both dialogs close.